The main map's navigation effects carry an "Effect" suffix that the team wants gone, so effects like NavToMenuEffect or GoToStationInfoEffect should simply be called after the navigation they request. Those bare names are already taken by the resolve actions in app.mainmap.wish, so the two families need names that don't collide. The effect-to-action mapping should also build the menu and pass actions with their declared field names, and the state reducer must keep behaving exactly as it does now.

The reducer matches each incoming effect in a `when`. Most navigation effects, such as NavToMenuEffect, NavToPassEffect, GoToStationInfoEffect, GoToOutOfAreaEffect, GoToSiteImageEffect, GoToTelvoTroEffect, GoToFinishRentBeforeUnlockEffect, GoToIxteViaEffect, GoToSoldeViaRentEffect, GoToRentVehicleControlEffect and UnlockActiveLockedEffect, leave the state alone. GoToMapSettingsEffect is the exception: it sets isMapSettingsShowing to true. Dropping the suffix makes the effect names identical to action classes like NavToMenu, GoToMapSettings and GoToStationInfo. So I give those actions a "2" suffix and let the effects take the plain names. UnlockActiveLocked is the odd one. Its action keeps its name, so the effect becomes UnlockActiveLocked2. That reads inconsistently, and whether it is the right final name is unclear. ResolveOrderStepEffect, CloseScooterEffect, NoopEffect, ShowMessageEffect and GoToLoyalIxteVia keep their names.

In the reducer this is only a change of type names in the branches. No branch body changes, so GoToMapSettings still sets isMapSettingsShowing and the rest stay no-ops. The effect declarations themselves, and any emitters or navigators that consume the renamed actions, probably need the same rename too, and that still needs a look. In the mapper I also fix the named arguments. It currently passes `telegramProfile` and `allowLitePass`, but the action classes declare `telegram` and `litePassIsAllow`. Tests should pin two things. Each renamed effect should give the same reducer state as before, with isMapSettingsShowing set only for map settings. The mapper should produce the matching action with its fields populated from state or the effect.